The FLAC stream-info class still calls helper methods on the old Util class for clamping a time-to-sample conversion and for splitting Vorbis comment strings. The project is consolidating those helpers elsewhere, so this class needs to use the consolidated location. Otherwise it falls out of step with the rest of the codebase, or fails to build.

Right now timeToSample clamps the microsecond-to-sample conversion (time times sampleRate, divided by 1000000) into the range zero to totalSamples minus one through Util.constrainValue. The comment-parsing loop splits each entry with Util.split and handles entries that don't give exactly two parts separately. Other classes are already moving these calls to DeviceUtils2. CodecUtil, AudioTrackConfig, SeekableTimeMap and AspectRatio now use DeviceUtils2.constrainValue, formatInvariant, scaleTimestamp and sdkVersion. So this class should point at DeviceUtils2.constrainValue and DeviceUtils2.split too.

The behaviour has to stay the same. That means the same clamp bounds and the same split semantics, and the two-part check still applies. I still need to check that DeviceUtils2 has a long overload of constrainValue and a split method with the same signature, and that any imports are in place. A test should pin timeToSample at zero, at a mid value, and past the end, where it should clamp to totalSamples minus one. It should also cover comment parsing for well-formed and malformed entries.